The network calls in the recommend feed item (delete topic, follow, unfollow) pick their threads through scheduler references with unclear short names like f.a.j0.a.b() and f.a.b0.b.a.a(). No one can tell by reading which threads are meant. The same pattern repeats across other screens. We want every request to plainly run its work in the background and deliver results on the Android main thread, so readers can check thread handling at a glance.

In this delegate, three Retrofit calls are built from YService: deleteTopic, cancelFollow and addFollow. Each chains subscribeOn(f.a.j0.a.b()) and observeOn(f.a.b0.b.a.a()) before subscribing a CommonObserver<PublicBean>. The comment above deleteTopic says views are touched on the UI thread, so the intent is clear: background work, then main-thread delivery. The calls themselves don't say which schedulers they are, though. Their meaning rests on knowing what those short names resolve to, which I'd still need to check for each one.

I'll write out the full names instead: io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. Fully qualified names mean I don't have to touch this file's imports or fight the odd single-letter names that may already be imported. In files that already import the opaque `a`, I'll replace that import with AndroidSchedulers so nothing stale is left behind. The observers and their callbacks stay as they are. Only the scheduler arguments change.

The same chain appears in RecommendTwoImageDelegate, InformationFragment, OtherUserActivity, NewMineFansActivity, and both FollowClickListener and PraiseClickListener. They all need the same swap, plus a project-wide search for any leftover f.a.j0 or f.a.b0 references. RxJava and RxAndroid need to be real dependencies so these names compile. A test should confirm that the observer's onNext for delete, follow and unfollow runs on the main looper, and that the request runs off it.